The view-binding code in the profile screen and similar screens is cluttered. It casts every findViewById result by hand, and it spells out the full android.support.v7 package name when building dialogs. The noise makes the code harder to read and produces redundant-cast warnings. Clean it up without changing behaviour.

In ProfileFragment.bindView, each findViewById call assigned to a field is wrapped in an explicit cast to TextView or ImageView. The save-log dialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing but trigger redundancy warnings. The fully qualified name is just noise if the short AlertDialog refers to the support class. I will drop the casts and use the short name. That depends on the file importing android.support.v7.app.AlertDialog and not android.app.AlertDialog, which I still need to check in the imports. Otherwise the dialog's type quietly changes.

The same pattern exists in MenuFragment, the adapters, RegisterActivity and FindDeviceAPActivity, so I am cleaning them in one pass. One place needs care: a call site that passes the result straight into a method, like showWebView. There, inference has to come from the parameter type, and it is worth confirming that this compiles. No new test is needed beyond a build and a quick check that the profile screen and its log dialog behave as they did.